The album folder list in the picker no longer builds: it still calls the old corner-radius image helper, still uses the old binding property syntax and still refers to the old folder-name view. Bring the adapter in line with those renamed pieces without changing what each row shows.

Right now each row binding gets the folder's image count as text in `folderName` and its `isChecked` state in `visible`. `firstImage` loads `firstImagePath()` with a corner radius of `sw_4dp` through `loadCornerRadius`, and `tvFolderName` gets `name()`. The core util now exposes the corner loader as `loadCorner`, and the layout's name view is now `label`, so both references have to follow. For the binding variables I'll call `setFolderName` and `setVisible` directly instead of assigning properties. The binding probably exposes setters without matching getters, and Kotlin's property syntax needs a getter, so explicit setters are the dependable form. I'm keeping the odd mapping where the count goes into `folderName` and the name goes into the text view, because the comment documents it and rows must look the same.

`LocalFolder` now sets `firstImagePath` only on its first `add`, so an empty folder passes null to the loader. That needs a check. A test should pin down that a row shows the count, the name, the check mark that follows `isChecked`, and a rounded cover.